Tidy up the naming in the little-targets widget code without changing behaviour. The data loader's configuration accessor has a stray "m" prefix in its name, which leaks the field's naming convention into callers. The per-row timestamp local in the widget factories has a confusing name and is a boxed Long. Raw 0 is passed as the SharedPreferences mode. These should read cleanly and consistently.

In the tight-layout widget service, each row builds a RemoteViews and stamps the current wall-clock millis into the click URI, so that every render gives each row a distinct data URI. Today that value sits in a boxed Long named timeNullNowCount. The name says nothing about what it holds, and boxing is pointless because it only feeds a %d in String.format. A primitive long named now works the same way in the format call. The same file reads the configuration through mDataLoader.getmWidgetConfiguration(), and that name mirrors the field mWidgetConfiguration rather than following getter convention.

Renaming the getter to getWidgetConfiguration on LittleTargetsDataLoader is the real driver, and every caller has to move with it. That means this service, the list service with its identical timestamp local, and LittleTargetsLargeWidgetView. Anywhere else that calls the old name still needs a look. While touching the loader, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which should have the same value. There is no behaviour to test beyond compiling. A quick check that the click URI still contains key, time and index would confirm that the format output is unchanged.